The back-button click listeners for several fragments have numbered names like BackClickListener2, BackClickListener3 and BackClickListener4. These say nothing about which screen each one serves. Each should be named after the fragment it belongs to, so readers can tell what the listener does without opening it.

In LowFragment, onViewCreated-style setup looks up fh_page_back from the page root view and attaches a BackClickListener3 built with this fragment. The listener's own doc comment already says it is the back control for LowFragment and that it depends on owner.activity being assigned first. The onCreate comment explaining why activity is cached also names BackClickListener3. The number carries no meaning. The same pattern appears in ElectricityRechargeFragment with BackClickListener2 and in PointsRefundFragment with BackClickListener4. I'm renaming each after its owner: LowBackListener, ElectricityBackListener, PointsRefundBackListener.

This is a pure rename. The listener keeps its owner field, its constructor taking a LowFragment, and its onBackPressed call through the cached activity. I also update the onCreate comment so it doesn't point at a stale name. The class file moves along with its class name. Anything else that references the old names probably needs a project-wide search. A compile is the real check, and back navigation should behave exactly as before.